The accessor CounterTile uses for the shared state object is named getRenderer(), but what it returns carries story state: link, bank and second. The name misleads readers. It should be renamed across the codebase so callers say what they get, with behaviour unchanged.

In CounterTile, getTitleY and close2 both call CodeUtil.getRenderer() to read link.state and compare it with 2. close2 also passes the same object to processState with byte 4 and 0xffffffff. Elsewhere the object returned is typed ObjectState and holds link, bank and second. It has nothing to do with rendering, so the accessor name hides its meaning. I'm giving it a name that says it is the story state, getStoryState. Other misleading names get the same treatment: getPageContext becomes getLibrary, getSpriteArray becomes getRecipes, isLast becomes isInFrame.

This is a pure rename, so every call site has to move together. That includes PanelView, ActionScreen, ButtonLink, TextEntryScreen, TutorialStage and any further users, which I still need to find with a project-wide search. Otherwise the build breaks. I'm not keeping a deprecated alias, because having two names for one thing would defeat the point. Behaviour stays identical: the 107/458 title position and the state-2 branch in close2 don't change. A test should confirm that getTitleY still returns 107 when link.state is 2 and 458 otherwise.